Several names in the trade-odds code do not describe what they hold. The tick count passed to the session's odds estimate is called ticks per restock, but it is really the time per attempt. Flags named trade1 and armorEffect actually mean trade rebalance and curse. These names should be corrected so the code reads accurately and is not misused.

In TradeSession, estimate takes an int called ticksPerRestock. The method uses it in the cache key together with a copy of chosenMax and the pool, and passes it to TradeOdds.estimate. The value is the time spent per attempt, not per restock, so the name misleads anyone who calls the method. I'll rename the parameter to ticksPerAttempt and update the doc comment the same way. The behaviour stays the same: the key is still built from the chosenMax copy, the pool and the tick count, and the cache check is unchanged.

This goes with the other renames in ListingTrades. trade1 becomes tradeRebalance, since it is the TRADE_REBALANCE flag. armorEffect becomes curse, since it is set from EnchantmentTags.CURSE. encName becomes enchantmentId, since it holds the key's identifier. Callers probably name their arguments after the old term, so I still need to check them, and probably the parameter name in TradeOdds.estimate too, so the terms match. No new test is needed because nothing changes in behaviour. Existing tests should still pass, and the cache should still return the same result for an unchanged selection, pool and tick count.